The customer-service lookup builds its own API request inline: the endpoint path, the request and response model classes, the loading flag and its own exception logging. Other request runnables now go through a shared request helper. This one should do the same, so that endpoint details and error handling live in one place and are not copied into each runnable.

Right now `run()` in CustomerServiceRunnable creates an `ApiRequest` for "welcome/get-customer-service-url". It passes a `DispatchHandler(this, 7)`, a new `WL11_CustomerServiceRequestModel` and both WL11 model classes, sets `showLoading` to true and executes. Any exception goes to `ErrorLogger.log` and then `flush`. GiftTemplateLoader already calls a method on `ApiHelper.INSTANCE` with just a callback and a request model. I want the customer-service call to look the same: `ApiHelper.INSTANCE.requestCustomerServiceUrl(new DispatchHandler(this, 7), new WL11_CustomerServiceRequestModel())`. With that, the `ApiRequest`, response-model and `ErrorLogger` imports are no longer needed.

I keep the same `DispatchHandler` with code 7 so the response still reaches whatever dispatches on that code. I still need to check that the helper method uses the same endpoint, shows the loading indicator, and catches and logs exceptions, because the try/catch is no longer in `run()`. A test should confirm that `run()` issues exactly one customer-service request and that the handler still receives code 7.